The property (sku picker) dialog no longer builds against the current image loader library and the current fragment API. It still refers to loader entry points and transaction calls whose names are unclear, and its dismiss callback does not match the base class. It must build again and behave as before: bottom sheet, first sku picture center-cropped with 3dp corners, prices in cents, selections cleared on dismiss. Other screens and tests also need to read the chosen sku and reach the plus and minus buttons and the picture without touching internal fields.

Today the dialog shows itself by adding itself to a fragment transaction, then calling `transaction.a()`, and the purpose of that call is unclear. It gets its image loader from `n.c.a()` and configures it inside the load block with two bare `a(...)` calls, one taking `o.b_2.CENTER_CROP` and one taking a corner radius. None of this reads as the library's real surface. Other code in the project already uses `ImageLoaderManager.getInstance()` and `load(...)`, so that is the entry point to use. The transaction only needs the standard `commit()`.

I'll take the loader from `ImageLoaderManager.getInstance()` and make the two options explicit with `setScaleType(ImageOptions.ScaleType.CENTER_CROP)` and `setRadius(...)`, keeping the 3dp conversion through `DensityUtils.dp2px`. I'm leaving the loader's call that takes an options block, `imageLoader.a(imageView, url) { ... }`, as it is for now. I still need to check that this overload exists under that name on the manager. I'd rather not swap it for plain `load(...)`, because that would quietly drop the center crop and the rounded corners.

`onDismiss(dialog: DialogInterface?)` no longer overrides anything, because the base `DialogFragment` takes a non-null `DialogInterface`. Making the parameter non-null keeps the `adapter.resetStates()` call working, so the next showing still starts with nothing chosen. `BaseDialogFragment` probably now requires `clearViews()`. This dialog holds nothing extra to release, so an empty override is enough, but I'll confirm that against the base class.

For access from outside, I'll add public accessors on the dialog for the selected sku, the plus and minus images, and the `MiddlewareView` picture. I'll also add a generic `findViewById` over `contentView` so callers can find views by id without casts. I'm also adding companion functions that take the dialog and do the selected sku, plus and minus lookups, which is probably handier for static-style callers and test helpers. I'm not making the `lateinit` fields public, because that would expose mutable state; read-only getters are enough.

Edge cases: `findSelectedSku()` returns null when the selection is incomplete, and the accessor returns null in that case too. After dismiss the states are reset, so the selected sku should be null again. The picture still assumes `goods.skus` is not empty. Tests should pin these down: the selected sku starts as null, matches the chosen properties once they are picked, and is null again after dismiss. The plus and minus getters should return the same views the dialog wires up. The price text should still turn 1990 into "19.9" before `formatPrice`. Showing the dialog on a finishing activity should still add nothing.